When a user denies the storage permission that the file picker asks for, the app still tries to open the picker. The pending format request also never clears. The picker should open only when the permission is actually granted, and a denied or finished request should not linger.

At present, onRequestPermissionsResult in FormatLauncher checks only that requestCode is 123 and that pendingFormat is non-zero. It then calls AddLocalRenderedMapActivity.openFilePicker without looking at grantResults. So a denial, or a result that comes back empty because the dialog was interrupted, still launches the picker with no storage access. Since pendingFormat is never reset, a later stray result with code 123 could also reopen the picker for an old request.

I'll copy pendingFormat into a local, reset it to 0 at once whatever the outcome, and open the picker only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because all() returns true on an empty array. A test should cover three cases: grant opens the picker with the saved format, denial or an empty result does not, and a second callback does nothing.